The debug screen in GdDebugActivity builds a JSON array of SDK and version details, but the string it produces is malformed. So the screen can't parse or show the fbid, line id, AppsFlyer, Facebook and Firebase-config entries. The array should be valid JSON so every entry displays.

The debug info string is a hand-concatenated JSON array of objects, each with "params" and "time" keys. The entries up to "渠道" each end with a comma. The "fbid", "line id", "AppsFlyer版本" and "Facebook版本" objects end with a bare closing brace instead. So the text becomes "}{" between adjacent objects, and the array is invalid from that point on. Any parser reading it probably throws or stops before reaching those entries.

I considered switching to building the list with a JSONArray and JSONObject. That would also escape values such as hostFacebookId or mLineId if they ever contain quotes. But the rest of the method keeps the same string-concatenation style, so the smallest fix is to add the missing trailing comma to those four objects. The last object, for "Firebase-config庫版本", must still close the array without a comma. A test should parse the resulting string and confirm it yields one element per entry, the Firebase one last.